Several methods in the live-TV screen and its channel dialogs put the opening brace on its own line, while the rest of the Java code keeps it on the signature line. I'd like these brought in line with the usual style so the files read consistently and later diffs stay clean.

In LiveActivity, the private onFavChanged and the two static entry points notifyFavChanged and notifyUnFavChanged each open their body on a separate line. The matching static helpers in LiveChildChannelDlgFragment and LiveChannelDlgFragment are written the same way. The rest of the class already uses the same-line brace convention. The fix is purely cosmetic. I'll join each brace onto its signature and leave the bodies, visibility and the static-wrapper arrangement as they are.

The dialog fragments get the same treatment so that all three stay uniform. In LiveChannelDlgFragment I'll also swap the fully qualified kotlin.Unit and android.content.DialogInterface for imports. I'm not reshaping the static wrappers, because their callers elsewhere probably depend on them. A full reformat would touch too much. Nothing behavioural changes, so no new test is needed, only a clean build and a glance that favourite toggling still refreshes the row.